The QR scanner screen crashes or behaves wrongly in several cases. TTR or TER011 codes with too few '%' fields throw an exception while the serial or MAC is parsed. A bare 12-character MAC can be formatted from the wrong string and gets no serial. Cancelling the connect-confirm dialog leaves the chosen device in place. A disconnect while the dialog is hidden is treated as if the dialog were open. Switching back to camera preview leaves the old camera open. An excluded MAC passed by the caller is ignored. Scanning should tolerate malformed codes and recover cleanly.

The scan result handler in CaptureActivity reads serials and MACs out of QR text by splitting on '%' and indexing directly. For TTR03 and TTR05 it takes sns[2] and its last four characters. For TER011 it takes ter031SnStrArray[2] and [1] and drops their first character. Nothing guards these, and the existing comment even says there is no try block. A short or odd code from a label therefore throws ArrayIndexOutOfBounds or StringIndexOutOfBounds and takes the activity down. The same unguarded TTR parse also runs in the branch taken when no usable MAC was found.

I'm wrapping each of these parses in a try/catch that logs and carries on. The alternative the code suggests is explicit length checks before every index. That is more verbose, and it would have to be repeated in both TTR blocks and the TER011 block, with slightly different bounds for TER011. Catching keeps the existing flow intact: sn stays at whatever it held before, probably empty, and the later product-type logic runs as before. I'll update the comments so they say that short text leaves sn empty rather than warning that the code crashes.

The 12-character MAC formatting checks qrcodeStr.length() == 12 but slices mac. mac is set to qrcodeStr only on one branch, so in other cases it may hold something shorter or different. Slicing it can throw or produce a wrong address. I'll slice qrcodeStr itself, since that is the string the length check validated. Further down, the serial logic for TER010 has a case for codes with line breaks and a fallback else. A bare 12-character MAC falls into that fallback, which probably tries to pull a serial it doesn't have. I'll add a branch before the fallback that sets sn to "TER010-" for that length.

The remaining fixes concern state. cancelClick on the connect-confirm dialog nulls connectConfirmDialog but leaves curDevice set. A later scan could then connect to a stale device, so I'll clear curDevice there too. The comment on the no-MAC path should then stop claiming the connection may depend on curDevice. In the disconnect handling, the code shows a toast only when customDialog is null. A dialog that exists but was dismissed would be treated as an open dialog and turned into a reconnect prompt nobody sees. Checking isShowing() as well fixes that. The intent setup also ignores the excluded-MAC extra the caller passes, so I'll read it alongside SCAN_BLETYPE so that later filtering can use it.

When the user switches back to camera preview, the code builds a new CameraManager while the old decode handler and camera driver are still live. I'll call quitSynchronously on the handler and closeDriver on the old manager first, so the new one can open the camera. The handler is already nulled afterward, so that stays harmless. It still needs a look whether cameraManager can be null on this path.

Tests should cover several cases. A TTR03 code with fewer than three '%' fields, and one whose third field is shorter than four characters, must not throw, and sn must stay empty. A TER011 code with missing fields must not crash. A bare 12-character hex string must become a colon-separated MAC built from the scanned text, with sn set to "TER010-". After cancelling the confirm dialog, curDevice must be null. A disconnect with a dismissed dialog must show the toast. Toggling to preview repeatedly should reopen the camera without errors.